The day header item in the lesson list keeps three lessons under names that say nothing true about them. Its fields and constructor parameters are called "next entry" and "previous entry", and the caller's fields are named like edit and delete callbacks, even though all of them are plain lessons. Anyone reading or changing the header has to trace argument order to learn which lesson is which. The names should state what each lesson is: the shown lesson, the current one and the next one. Behaviour must stay exactly as it is.

Right now DayHeaderItem takes entry, nextEntry and previousEntry. LessonListContent fills them positionally from its onEdit, onDelete and today fields, and all of these are Lesson objects, not callbacks. In invoke, the header passes a flag to the row, true when nextEntry is non-null. It passes previousEntry only when nextEntry is non-null, and null otherwise. Read that way, nextEntry is probably the lesson running now and previousEntry is the upcoming one. The upstream screen content already holds a nextLesson and a "previous" that plays the current role. So the names are not just vague. They point the wrong way, and the Javadoc repeats the confusion.

I'm going to rename rather than restructure. nextEntry becomes current and previousEntry becomes next. The constructor keeps its parameter order (entry, current, next, now, onOpen), so every call site binds the same value as before and nothing changes at runtime. Reordering parameters to some "natural" order is tempting, but it would silently swap lessons at any call site I miss. For the same reason I keep the null gating untouched: with current null, the row gets false and null whatever next holds.

Other code has to follow. In LessonListContent, onEdit, onDelete and today become shown, current and next, and its comment must match. The screen content class gets selected→shown and previous→current, and a clearer class name fits it too. Related lambda classes can get names that say what they do, and toLocalDate2 can become toLocalDate. A test should pin down three things: the header shows the shown lesson, current null yields false and null, and a non-null current lets next through.